The search module's shared dimension values are being turned into plain numbers rather than Compose `Dp` values, probably so they can be reused outside Compose code. The filter screen scaffold must keep compiling and keep exactly the same spacing around its header and content afterwards. Users should see no visual difference.

Right now `FilterScaffold` passes `SearchDimens.SmallPadding` straight into `Modifier.padding`. It does this for the header's end and vertical padding, and for the content column's start, bottom and end padding. That only works while `SmallPadding` is already a `Dp`. Once `SearchDimens` holds raw numbers, each of those calls stops type-checking. So I convert at each call site with the `.dp` extension and add the `androidx.compose.ui.unit.dp` import. The `.dp` extension exists for Int, Float and Double, so this works if `SmallPadding` ends up as one of those types.

I could instead keep a second, `Dp`-typed copy of the constant alongside the numeric one. That would leave this file untouched, but it means two sources of truth for the same value that can drift apart. Converting where the value is used keeps one definition. Every other place that reads `SearchDimens` will need the same treatment, and I still need to search the module for those. Any that already wrap the value some other way should be checked so they don't end up converting it twice. A screenshot or layout test of the filter screen should confirm the header and content insets match what they were before.